The paging interface used by the artwork pickers has misleading method names. Page selection and navigation are exposed as isSelectable, isShuffled, isRepeating and isLoading, and the page count as getFirstPosition, even though these calls move between pages or return page numbers. Callers like the genre art picker need comments to explain them, and they are easy to misuse. The methods should be named for what they actually do.

In this pager, each method does something unrelated to its name. isSelectable(position) changes the current page when the position is between 1 and pageCount. getSelectedCount returns currentPage, and getFirstPosition returns pageCount. isShuffled selects page 1 when pages exist. isRepeating steps forward and stops at the last page, isLoading steps back but never below 1, and isEmpty simply returns true here. getSelectedItems gathers every page. The interface's doc comment calls these read-only queries about selection, shuffle, repeat and loading, which is wrong, because several of them change state. The behaviour is correct, so I am renaming rather than rewriting: selectPage, getCurrentPage, getPageCount, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems.

This is an interface change, so every implementor has to follow in the same step or the build breaks. That covers this pager, EmbeddedArtworkPager, AlbumCacheArtworkPager and ArtPagedList. It also covers callers such as GenreActivityArtPicker, whose comment explaining getFirstPosition as the last page number can go away. Other callers still need a look. Comments that mention the old names, for example "through isShuffled", need updating too. The method bodies stay untouched, so tests should only confirm the same behaviour under the new names: the bounds check in selectPage, nextPage stopping at pageCount, and previousPage never going below 1.